The GET path in RestDao resolves its entity class by reflecting on the runtime class's generic superclass. This breaks with a ClassCastException or an out-of-bounds error when a DAO extends RestDao through an intermediate generic class or a raw type. That GET should work for any valid subclass hierarchy.

Right now the get method builds the URI, appending the object id when present. It then casts getClass().getGenericSuperclass() to ParameterizedType and takes getActualTypeArguments()[0]. That only holds when the concrete DAO directly extends RestDao with a concrete type argument. If the parent is raw, getGenericSuperclass returns a plain Class and the cast throws. If there is an intermediate generic class, the argument found may be a type variable rather than a Class. Meanwhile init() already takes the entity class from getEntityClass(). So the class uses two different sources for the same fact, and only the reflective one is fragile.

I'll have get use getEntityClass() too. That drops the cast and the ParameterizedType import, and it keeps both code paths in agreement. I should still check how getEntityClass() resolves the type, since this now relies on it. A test should run a GET through a DAO that extends an intermediate generic subclass of RestDao. It should confirm there is no exception and that the response is converted to the expected entity type.